When Hindi voice data is missing, the app opens the TTS engine's installer. After the user installs the data and comes back, the screen still behaves as if Hindi were unavailable, so Hindi text-to-speech does not work until the screen is reopened. Coming back from the installer should pick up the newly installed Hindi voice right away. The same fix is wanted on every screen that offers Hindi speech.

Right now the TextToSpeech init callback calls setLanguage for Hindi. When the result is LANG_MISSING_DATA, it shows a toast and starts the ACTION_INSTALL_TTS_DATA activity. Nothing ever retries the language. The engine keeps whatever locale it settled on at init, so even after the data is installed, this activity does not switch to Hindi. I'll keep a boolean that gets set just before startActivity for the installer. I'll also override onResume, which runs when the user returns. There, if that flag is set and textToSpeech is not null, I call setLanguage again with hi-IN. If that returns missing or unsupported, I fall back to plain hi, mirroring the locales tried at init. I only clear the flag once a result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a user who backs out of the installer without installing gets another retry on a later resume.

The flag exists so that ordinary resumes don't reset the language, which would override other choices. It also avoids calling setLanguage on an engine that never started the install. I'm not re-creating the engine, because the existing instance can be re-pointed cheaply. The same block goes into each activity that launches the installer, including SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity. A test should check that onResume after a simulated successful install clears the flag and selects Hindi. It should also check that a still-missing result leaves the flag set and that a resume without the flag does nothing.